The activity tests are unreliable around started activities and returned results. The helpers that should return the latest started intent return the oldest, and results are routed by matching intents rather than by the request code each screen checks. Tests should exercise the real result paths.

Robolectric's getNextStartedActivity and getNextStartedActivityForResult each consume the most recent entry. So the loops in App.started and App.startedForResult, which keep the last value before null, hand back the oldest start, not the newest as their comments promise. I want to take the first value returned, which is the newest, and then drop the rest. In started I clear the list with clearNextStartedActivities. In startedForResult I drain the list in a loop. Either way a later call won't see stale entries.

receiveResult finds the request code by matching the passed intent against the recorded starts, which probably fails or resolves wrongly now that intents are consumed. I'll deliver results through callOnActivityResult with explicit request codes. That is 1 for the scan in MailTest, 6 for the query prompt on home, and 1 in AccountTest. These codes probably match what each activity checks, and I still need to verify them against the activity code. The assertions on the mail number, the "没有查询记录！" toast, and the reopened TabsActivity with flag "1" then pin down that each result reaches its real branch.